The archive list fragment no longer fits the shared list view contract it implements. That contract now uses list-agnostic names for replacing and appending items and for the column layout, and it also expects a dismiss action. The fragment should keep its current behaviour under the new contract so the project builds and the archive list works as before.

Today the fragment overrides resetArchives, addArchives and getLayoutMode. resetArchives clears archivesById and then delegates to addArchives. addArchives merges each ArchiveInfo into the map, keyed by String.valueOf(archiveId). getLayoutMode returns 0 when presenter.isFailStatus() is true and otherwise, going by its comment, mode 2. The interface these come from has probably been generalised so other list screens can share it, which means these overrides no longer match. I rename them to onItemsReplacing, onItemsAppending and getSpanCount and leave their bodies alone. The replace path must still clear before appending, because the append path alone only merges. The comments need updating to use the new names and to describe columns instead of modes.

The contract also now requires dismiss(). This fragment never shows a dialog, and isShowing() already returns false, so an empty dismiss() is consistent with that. I keep the numbers getSpanCount returns exactly as they are. Whether the consumer reads 0 as a single column still needs a look. Other implementers of the same contract and its callers probably need the same renames. A test should check that replacing drops entries the new list does not contain, that appending merges by archiveId, and that the fail-status branch still returns 0.